Our fragment tests "click" buttons and rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or has been detached. So a test can pass while the screen is broken for users. Every tap in these tests, including on popup menu items and confirm buttons, should behave like a real user tap and fail clearly when the view cannot actually be tapped.

Right now each test looks a view up by id on the current fragment, the activity, or the latest popup window's content view, and calls performClick() on it. Some also call it on fields such as mConfirmBtn of SelectObjectFragment and SelectTaskParentFragment. The create-store test does the same for rel_picture, ll_upload, the popup's btn_gallery and confirm_btn. performClick() runs the OnClickListener no matter what state the view is in, and a missing id only shows up as a bare NullPointerException. So these tests check our listeners but not whether the control is reachable.

I want one shared tap helper on AppHost that every test calls in place of performClick(). One helper means the "can a user tap this?" rules live in one place and can get stricter later without touching dozens of call sites. The other option is to put isShown/isEnabled assertions before each click in every test, which is repetitive and easy to forget. Text-based taps through RcDesk.tap already go through a helper, and I'm leaving them alone.

The helper has to accept views that live in a PopupWindow's content view as well as views in the activity's hierarchy, so it can't assume the root is the activity window. It should give a readable failure for a null view. The private typeAndConfirm helpers in the create-store and create-tools tests change too, and so does every other fragment test that clicks directly. A test for the helper itself should pin down that it refuses a hidden or disabled view and still delivers the click on a normal one. The existing flows (delete popups, name confirm, image picker result) should keep their current assertions.